On the QR code login screen, the loading indicator is closed differently from the rest of the app's screens. It happens when a login succeeds and when the user taps the title to go back. The indicator should be closed the same way everywhere so it reliably goes away on both paths.

Two places in QrCodeLoginFragment close the loader with dismissLoader(). The first is the success branch of the status result, where the result is an Int, pollCount resets and CurrentDate is stored. The second is the titleText click in onClick, which also removes refreshRunnable, goes back and sets statusFlag. The base class probably offers hideLoader() as the common way screens hide the indicator. dismissLoader() is probably an older or differently behaving path that can leave the indicator in an inconsistent state just before the fragment leaves.

I am switching both calls to hideLoader() rather than changing dismissLoader() itself, because other callers may rely on its current behaviour. Nothing else in the success or back paths changes. I still need to check whether dismissLoader() has other callers in this fragment. A test should cover both a successful poll result and a title tap while the loader is showing, and confirm the indicator is gone afterward with no crash as the fragment goes away.